The grid control cannot load any data the host sends it. The text it receives uses control characters to separate rows, fields and the parts of a cell. The parser does not split on those characters, so every header, column definition and row comes out wrong. There is also no sample payload to exercise the control without a server. Separately, pressing Enter in the grid does not trigger the dialog's default button. I want the control to parse the real format correctly and ship with a small built-in sample. Enter should activate the default button like it does elsewhere.

Right now `setAppxText` splits the incoming text with `split("")` at every level: rows, header, column definitions, row fields and cell parts. An empty pattern splits between every character. So `header[0]` is just the first digit, the column definitions are single characters, and `colDef[3]` or `rowDef[j + 2]` either hold junk or run past the end of the array. The separators are plainly meant to be the ASCII control characters. Records are separated by \u001e, fields within a record by \u001f, and a cell's display text is separated from its sort value by \u001d. I'll use exactly those in each `split` call. I'm keeping the existing structure rather than switching to a different encoding: the header carries the row and column counts plus an optional `fillCol`, then come `colClass.length` column records, then `fieldData.length` data rows.

`getTestData` currently returns an empty string, which `setAppxText` can't parse at all. I'll give it a small but representative payload. The header is three rows and three columns with only two fields, so `header.length > 2` is false and `fillCol` stays untouched. There are String, Integer and Boolean columns with non-blank headings, so `createHeadings` becomes true. One row is selected. One cell holds `<html>` text, which goes down the `HTMLEditorKit` path. Another cell carries a separate sort value after \u001d. The Boolean column uses Y, n and y, so the yes/no parsing gets exercised in both cases.

The key handling has a misplaced brace. The check for `VK_ENTER` that clicks `parent.defaultButton` sits inside the preceding block, the one that buffers event 274 and consumes the key. Enter is therefore only looked at when that earlier condition holds, and probably never in practice. I'll close that block before the Enter check so Enter is tested on its own. I still need to confirm that both branches can't fire on a single keystroke, and that the earlier branch's `consume` doesn't interfere.

A test should load `getTestData()` and check the following:
- the row and column counts, and a column heading such as "Qty";
- that the selected keys are just "K2";
- the Boolean values in the third column.

Sorting the first column ascending should use the HTML-stripped "Apple" and the sort value "Banana" rather than "Zucchini", giving K2, K3, K1. Loading a variant with two rows and the selection moved to K1 should update both the row count and the selection. A key test should send Enter to the table and confirm the default button is activated.